When the system destroys and recreates the overlay fragment (for example after a configuration change or process restore), it comes back without the layout it was showing. The overlay should show the same content after recreation as it did before.

OverlayFragment holds its content layout in a layoutId field. That field is presumably set by whoever creates the fragment, probably through a non-default constructor or a setter. When the system recreates the fragment, it goes through the empty constructor, so layoutId is lost. The inflation in onCreateView then gets a wrong or zero id. That code already tolerates contentView staying null, but the overlay ends up blank. Moving the id into fragment arguments would mean changing every creation site, which I'd have to look at. Saving it in onSaveInstanceState and reading it back is the local fix. I'll store it under a "layoutId" key and, when savedInstanceState is non-null, restore it in onCreateView before inflation.

Other values such as backgroundColor and the listeners (resumeListener and similar) are still not restored. Callbacks can't go into a Bundle anyway, so callers probably need to reattach them, which needs a look. A test should recreate the hosting activity and check that the same layout is inflated.